Pages opened in the shared web screen freeze when their script calls alert, confirm, prompt, or triggers a before-unload check. No dialog appears and the script never resumes. The page should keep running as if the user had answered straight away.

Today the WebChromeClient set on commonWv overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload. Each one returns true, so the web view treats the dialog as handled and shows nothing of its own. None of them ever touches the JsResult or JsPromptResult, though. The page's script waits on that result, so it blocks for good. Suppressing the dialog is the intent and stays. What is missing is an answer to the page.

I could show real dialogs instead, but the existing design deliberately hides them. So I only resolve each result right away. Alert and before-unload get confirm(), which lets an alert go on and lets navigation proceed. Confirm and prompt get cancel(), so the page sees false or null rather than an assumed yes. Results are nullable, so I use safe calls. A test should load a page that calls each of the four in turn and check that the code after each call still runs, with confirm giving false and prompt giving null.